The pack detail menu listener no longer fits the rest of the app. Its imports point at package locations that have moved. It calls repository, locator and popup members by names that have since changed. Its removal flow is wired through hard-to-read reactive helper types instead of the RxJava 3 API the other screens now use. Rename, delete and create from the pack detail menu should keep working as before: rename saves the new name, delete removes the pack and goes back on success, and create opens the right flow. The listener also needs to build against the current interfaces and popup fields.

Right now DetailMenuListener dispatches on `kind`. Kind 2 receives the rename text in `onResult`, sets the pack name and calls `updatePack`. Kind 1 handles the delete confirmation in `onConfirm`. Kind 3 and the rest set `onCreateAction` on a PopupCreateEmoji to a DetailRunnable of kind 2 or 1. The delete path builds a record query, maps it through PackSaveFunction kind 0 and then kind 1, moves the work to a background scheduler and delivers the result on a main-thread scheduler. All of that goes through types with unclear names such as `Y6.d`, `Z6.e_2`, `Q6.g`, `d7.e_2.b_2` and `P6.c_2.a()`. The class also implements an unclear `U0_2` interface.

The neighbouring classes, such as PackActionHandler, IconPackDetailFragment and ExportRunnable, are moving to `io.reactivex.rxjava3` Single and Schedulers. They also use the relocated `app.core.ServiceLocator`, `model.EmojiPack` and `observer.EmojiObserver`. This file has to follow, or it won't compile. The interface methods are now `onSubmit` and `onSelect`, so I rename the two overrides and keep their bodies' dispatch the same. The third interface appears to be the toolbar menu-item click listener, so I implement `Toolbar.OnMenuItemClickListener` in place of `U0_2`.

For the removal chain I write it as a direct Single pipeline rather than porting the old wrappers one by one. That means `Single.fromCallable(query)`, then `.map(clear)` and `.map(revert)`, then `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(observer)`. This keeps the order the comment already describes: query the records, apply save-function kind 0, then kind 1 on its result. It also reads like the other rewritten callers. PackSaveFunction and RecordQueryTask have to act as a map function and a callable for this to type-check, which probably needs a look. I keep the null check and the catch that rethrows NullPointerException unchanged. The generic Throwable case becomes a NullPointerException with the message "subscribeActual failed" and the original as its cause, which matches what the existing comment says happens.

Several call sites need renaming. `ContextBoundHelper.deliverResult` becomes `deliver`, `getPackStore` becomes `getDefaultStore`, and `updatePack` becomes `updateEmojiPack`. The popup option object is now the type the popups' `a` field expects, with its flags set to the same values in the same order. PopupSingleField now uses `titleText`, `hintText`, `inputText` and `menuListener`. PopupConfirm now uses the button and text fields plus `listener`, each fed the same string resources as before. PopupCreateEmoji apparently no longer exposes a settable create action. So I build the DetailRunnable, call `f()` to dismiss, and run it right away. This changes timing: the runnable now runs right after dismissal is requested, not whenever the popup used to fire its action. I want to check that DetailRunnable kinds 1 and 2 don't depend on the popup being fully gone. The class comment about setting the create action will need a wording check.

There are a few edge cases. When `pack` is null, failure is still delivered at once and nothing is queried. Rename still caps the name at 32 characters and still refreshes the header only on success through PackActionCallback kind 2. The main-thread delivery has to stay in place, because the callback navigates back.

Tests should cover four things. Kind 1 with a null pack reports false without touching the store. Kind 1 with a pack runs the query and both save steps off the main thread, then invokes the wrapped callback on the main thread. Kind 2 `onSubmit` sets the new name and calls `updateEmojiPack`. Kinds 3 and the rest dismiss the popup and run DetailRunnable kind 2 and kind 1 respectively.